ForumTest has to reach into the forum's Run class to get hold of a row's icon view, for example to check that the ⋯ is hidden on other people's comments. Any test should be able to look up a view inside a text's row from the shared test helpers. Run's version also crashes on a missing text or id instead of failing clearly.

StartPath.tap(screen, text, id) already finds the view showing the text. It climbs parents until one holds the id, then taps that id's view. It throws an AssertionError listing the visible texts when the text is absent, and it stops climbing at the root. Run.inRow copies the same lookup but returns the view instead of tapping it. It has no null check, so a missing text gives a NullPointerException. It also has no parent guard, so a missing id ends in a ClassCastException at the root.

I'll pull the lookup out of tap into a public StartPath.inRow and have tap call it. That way one copy keeps the clear assertion and the safe climb. I'll delete Run.inRow and its now-unused View import, and point ForumTest at StartPath.inRow. If no ancestor holds the id, inRow returns null and tap gets that null as before, so that path still needs a look. The existing ForumTest assertion on discuss_comment_item_more_icon covers the moved helper.